Fetching the recommend list from `DashboardRecommendHelper` today means calling a static method. It requires passing the singleton plus a boolean flag, an int mask and an `Object` marker that nobody uses. Callers should instead fetch a page of recommendations through the helper instance with only a page number and a callback. The current form is confusing and easy to misuse.

`DashboardRecommendHelper.fetchRecommendList` is currently a static method. It takes the helper itself, a page, a callback, a boolean flag, an int mask and an `Object` marker. Its comment calls it a default-argument bridge and says no caller sets the flag, so the flag changes nothing. Every caller I know of passes `INSTANCE`, `false`, `4` and `null` by rote; this includes `LuckyBoxHelper` and the dead-server test in `RecommendThemeTest`. From what I can see the body only uses the page and the callback when it enqueues the API call, but I'll confirm the flag and marker really go unread before dropping them.

I'll replace it with an instance method that takes `page` and `callback`. I'm choosing this over keeping the static form and just trimming its arguments because `INSTANCE` already exists as the natural receiver. I'll leave the request and callback body unchanged. Both callers switch to `INSTANCE.fetchRecommendList(page, callback)`, and I'll search for any others. The test must still show that a failed request reaches `onFail` with a non-null error once the looper is idle.